When a user has the device page open and then adds a gateway from the dashboard's + button (pick the gateway tile in the catalogue, scan its code, name it in a room), the flow is not covered end to end. On a slow network, the dashboard can close before its scene list comes back, and that late reply must not crash the app. When the app returns to the device page, the page must list the new gateway under the name the user gave it, next to the add-device tile. Without this, users may see a crash or a stale list.

Today the path from the dashboard's + runs across several screens. HomeActivity's iv_add_device starts DeviceListActivity. A tile tap there starts DeviceScanCodeActivity, and its handleResult leads to SelectedSceneActivity. That screen confirms the room and name, binds the device, and closes about 100 ms after the bind. Meanwhile a DevicesActivity started earlier sits stopped underneath. Each piece has its own test, but nothing covers the whole trip back to the device page, or a reply landing on a dashboard that is already gone.

The risky moment is the dashboard's own requests going through ApiClient2's executor. If HomeActivity, or HomeFragment2 inside it, is destroyed while its scene-list request is still in flight, the callback probably touches views or a detached fragment. The production side still needs a look to make that callback a no-op once the screen is gone. The device page also has to reload its list when it restarts, so the new binding shows up there. I want one test in HomeActivityTest that pins all of this down. The new test is named deviceAddedFromTheDashboardIsListedWhereTheAppReturns.

To force the late reply without timing guesses, I hold the fake cloud's monitor (cloud.cloud) while the dashboard closes. Before taking it, I wait until ApiClient2's pool has no active work, polling up to 500 times at 20 ms. That way the bind itself has been answered but its reply is not yet taken on the main looper. Inside the synchronized block I idle the main looper in 100 ms steps until both the naming screen and home are finishing. Then I pause, stop and destroy the home controller. After releasing the lock, the stalled requests complete against a destroyed dashboard. I reach the pool by reflection on its "pool" field, because waiting on a fixed sleep would be flaky.

Screens.nameInTheRoom already picks the room, types the name, confirms, and then waits for the screen to finish. But that wait has to happen inside my lock, mixed with waiting on the dashboard. So I split it: confirmInTheRoom does the picking, typing and confirming, and nameInTheRoom calls it and keeps its existing wait, so the other tests that use it behave as before. DeviceListActivityTest.tap becomes package-visible so I can reuse the catalogue-tap logic instead of copying it. The scanner needs the camera permission, so the test grants Manifest.permission.CAMERA on BaseContext.instance first. The test also seeds a "Hall" room and a joined GW-9 gateway in the fake cloud before starting.

The counts need care. The device grid's HomeDeviceAdapter now treats a bean with an empty camera id as the add-device tile. So once the gateway is bound, the grid holds two items: the gateway and that tile. The wait condition is therefore "pool idle and item count 2", not 1. The gateway should sit at position 0. I measure and lay out the RecyclerView at 1080×1920 so findViewHolderForAdapterPosition returns a holder, then check that tv_device_name reads "HallGateway". Naming the device in a room at row 0 of one listed room keeps it tied to Hall.

The test therefore pins down three things. The dashboard's + really reaches the catalogue, scanner and naming screens with the scanned code carried through. Destroying the dashboard with replies still pending raises nothing. The restarted device page shows the freshly named gateway first, followed by the add tile. The grid's tile itself is checked separately in DeviceFragmentTest: "添加设备", no room, status or share shown, and a tap opens DeviceListActivity.